Animation loading in GAnimation depends on how many bytes each read of the input stream happens to return. When a stream gives back fewer bytes than asked for, a frame's half is left partly zero and the rest of the file is read out of step. Animations should load identically however the underlying stream chunks its data, so that frame data stays correct.

In loadAnimation, each frame's data is read in halves. When a flag bit is set, it calls dis.read(frameData, i * 8, 4) for the first four bytes, or at offset i * 8 + 4 for the second. The return value is ignored. A read call may return fewer than four bytes, and then the gap keeps its zero bytes while later reads pick up bytes meant for that half. Everything after that point is off. A ByteArrayInputStream normally fills the request, which is probably why this has gone unnoticed, but there is no guarantee of it. I'll switch both calls to readFully, which loops until all four bytes are in or throws EOFException. I won't add my own loop, because DataInputStream already provides this. A truncated file will then fail loudly instead of loading quietly wrong.

The test in BootTest should boot the emulator and read actor.bin through a filter that returns at most one byte per read. It should skip the leading unsigned short, then load each animation in order and assert that its frameData equals that of the matching entry in GD.m_anims. The other loaders probably deserve a look for the same pattern.